Several fragments subscribe to the ad show and hide events with two methods that share the same name, onRemoveAdStartFeedEvent, and differ only by event type. The show handler carries a name that says the opposite of what it does, and the parameter names are misleading too. Handlers should be named after the event they handle, so the code reads correctly and is easy to search and maintain.

In MineFragment, both the AddAdStartFeed handler and the RemoveAdStartFeed handler are called onRemoveAdStartFeedEvent, and both name their parameter removeAdStartFeed. EventBus matches subscribers by parameter type, so events reach the right place. The overload is still confusing: the show handler, which calls AppConfig.setAdStartFeedRemoved(false), sets the container VISIBLE and calls loadFeedAd with "UserFragment", reads as a remove handler. The comment explaining the overload exists only because of the naming. I'll rename the show handler to onAddAdStartFeedEvent, rename both parameters to event, and cut the overload note down to what the method does. Behaviour stays the same because the annotations, thread mode and bodies don't change.

The same pattern shows up in MonitorFragment and DeviceFragment, so they get the same rename. I also want to check the rest of the project for any place that calls these handlers by name, and whether a subscriber index or keep rules refer to the old method names. A test should check that posting AddAdStartFeed shows and reloads the ad, and that posting RemoveAdStartFeed hides it with the flag set to true.